The screen recording setup activity is hard to read and review. It calls framework resources by raw integer IDs: the dialog buttons, the alert icon attribute, and the list and content view IDs. A reader cannot tell what 17039379 or 16908298 refers to without looking it up. The file-name builder also uses names that hide which value is the date pattern and which is the prefix. The bitrate summary goes through a throwaway variable. I want this code to say what it means, with no change in behaviour, so later edits to the permission dialog, toolbar setup and summaries are less error-prone.

Right now `showPermissionRationale` builds its AlertDialog with `setPositiveButton(17039379, …)`, `setNegativeButton(17039369, …)` and `setIconAttribute(16843605)`. The toolbar setup calls `findViewById(16908298)` on SDK 16 and up, and `findViewById(16908290)` on older versions. These are the framework's `android.R.string.yes`, `android.R.string.no`, `android.R.attr.alertDialogIcon`, `android.R.id.list` and `android.R.id.content`. I want to write them as those symbolic references. The compiler inlines the same constant values, so the dialog text, the icon and the view lookups stay the same. The numbers only made the intent invisible and risked a silent mismatch if someone copied one into a new place.

In `buildFileName`, `fileFormat` actually holds the date pattern read from `preference_date_format`, with default "yyyyMMdd_hhmmss". `fileFormat2` holds the custom prefix, with default "recording". The return joins them as prefix, underscore, pattern. Renaming them `datePattern` and `prefix` makes the order in the return statement obviously right. The javadoc already says no date is formatted here, and that stays true. The string built is unchanged: the same keys, the same defaults, the same concatenation order.

For the bitrate summary, the local `float f` only exists to be concatenated with " Mbps". I fold it into the assignment to `summary`. The expression still parses `getStringPref(preference_bitrate, "7130317")` as an int, passes it through `toMegabytes`, and appends " Mbps", so the float-to-string conversion is identical. I considered pulling the magic defaults into constants, but "7130317" and the other defaults appear once each here. I'd rather not add names now that readers then have to chase.

The same cleanup is going on in other files: named orientation constants, `Build.VERSION_CODES.M`, clearer parameter names. This file just follows suit, so nothing else needs to change alongside it. Since the result should be behaviour-neutral, a test would check that `buildFileName` returns "recording_yyyyMMdd_hhmmss" with no stored preferences, and prefix + "_" + pattern when both are set. It would also check that the bitrate summary for the default value still reads as the same float followed by " Mbps". A quick instrumented check that the rationale dialog still shows Yes/No buttons and the toolbar still sits at index 0 above the list on both SDK branches would round it out.